When a user runs short of balance or credits, the app should pop up a "not enough" dialog over whatever screen is in front. Today that dialog cannot find the current activity because nothing tracks the activity stack from app start. So the prompt never reliably appears.

BaseApplication.onCreate sets sInstance and initialises MkStore and Toaster unconditionally. After that, third-party SDKs such as Umeng start only once the isFirstStart flag read through AppMkHelper is false, meaning the user has agreed to the privacy policy. UtilsApp, which keeps the activity stack, is never initialised here. So showNotEnoughDialog probably has no top activity to attach to, and the dialog does not appear.

I will call UtilsApp.init(this) next to MkStore and Toaster, before the privacy gate. Stack tracking is local app behaviour, not a third-party SDK, so the dialog has to work on the very first launch too. It also has to start early enough to see SplashActivity and every activity after it. Putting it behind the consent check would lose the activities created before agreement. A test should pin down that after an activity is launched, UtilsApp reports it as the top one, including on a fresh install.